The post screen's fragment decides what to do with taps and adapter events by comparing against bare integers: 0 and 1 for the click type, and 0, 4, 5, 6, 7, 8 and 9 for event types such as like, open link, fullscreen, report, image-load failure, like content and follow. Nobody reading the handlers can tell which number means what without cross-checking the adapters, and a renumbering elsewhere would silently break them. The timeline screen has the same problem. I want these handlers to use the shared named action codes, with behaviour left exactly as it is.

Today the post adapter's click listener switches on `action` with `case 0`, which opens the post's page through `WorldShakingDeepLinkHandler.openObjectFromJSON(postContent.getWSPage())`, and `case 1`, which calls `clickPost` with the ad key unless the content URL contains "redirect.example". The event callback `onActionEvent` checks `eventType` against 7 (report the image load failure via `WsApi.flagImageLoadingError` with no callback), 5 (open fullscreen), 4 (launch the link in `extra`), and then, only while the session is active, 6 (flag the post), 9 (follow the header `Content` at index 0), 8 (like that header content) and 0 (like the post at `position`). Every one of those numbers is an unexplained literal.

The numbers carry meaning defined elsewhere: the click types come from the timeline adapter and the event types are shared across fragments. The timeline fragment is getting the same treatment, so I'll use the same sources here: `TimelineAdapter.ACTION_PAGE` and `ACTION_URL` for the click switch, and the `WsConstants.ACTION_*` codes (`ACTION_LOADING_FAILED`, `ACTION_VIEW_FULLSCREEN`, `ACTION_LINK`, `ACTION_REPORT_ABUSE`, `ACTION_FOLLOW`, `ACTION_LIKE_CONTENT`, `ACTION_LIKE`) for the event callback. I need to import `TimelineAdapter`; `WsConstants` is already imported. Reordering or reworking the branches isn't part of this; the goal is readability with identical dispatch.

The main trap is that several unrelated code spaces reuse the same small integers. `BaseFragment` has its own `ACTION_LIKE`, `ACTION_FOLLOW` and similar names for broadcast and view-observer codes, and the activity callback codes are separate again. Picking a constant by its name alone could quietly change a value, so for each replacement I have to confirm that the chosen constant equals the literal it replaces: the adapter click types must be 0 and 1, and the `WsConstants` event codes must equal 7, 5, 4, 6, 9, 8 and 0 respectively. The two `case` labels also need compile-time constants, so the adapter fields must be `static final int` initialised with constant expressions, or this won't compile.

Nothing else in the flow should move: the early returns for the image-failure, fullscreen and link events still come before the post lookup and the session check, the follow and like-content branches still only act when index 0 holds a `Content`, and the inactive-session branch is left as it is. I'll still look for other places in the project that compare against these same literals, since the same event codes are probably handled in more fragments than the two touched here.

A test should pin the numeric values of each constant used here against the old literals, so a later renumbering fails loudly. Beyond that, driving `onActionEvent` with each event code and the click listener with both click types should land in the same handler as before, including the "redirect.example" skip.